The slider subfilter screen turns on touch for its range seekbar through a method named `o0`, a name that says nothing about what it does. The call should go through a readable name that states it enables touch on the seekbar, with no change in behaviour.

In both `initSeekbar` and the later setup block, the activity configures `binding.rangeSeekbar` with steps of 1f and a gap of 1f, then calls `o0(true)`. The name is unclear, and from its place next to the other setters I infer it enables touch on the seekbar. I'm replacing it with `setSeekBarTouchEnabled(true)`, which the seekbar class probably exposes, or will expose, under that name; that class still needs a look. Everything else stays as it is: the min/max setters, `apply()`, and the accessibility setup through `BindingAdapters.setupAccessibility`.

I could wrap the odd call in a local helper instead, but that would keep the cryptic name alive on the seekbar class. A clear method name there helps every caller. So I also need to find and update any other callers of `o0` across the project.

A test should check that the slider still responds to drag after setup in both code paths. It should also check that the initial min and max values are unchanged.